The game-tree node stores the side to move under a generic name, data, and its accessors getData and getDataRoot give no hint of what they return. Callers comparing against Side.WHITE or Side.BLACK are hard to read and easy to misread. I want the node's side information to have self-explanatory names throughout the code, with unchanged behaviour.

GameNode keeps a Side field called data. Its own comment says this is the side to move in the position at that node. getDataRoot returns data.opponent(), which is the side that made the move leading to the node. In the PGN writer I check whether the root has Black to move so the starting depth is bumped. I also derive whiteMoved as node.getData() != Side.WHITE. Reading that second check correctly means knowing what data stands for, and the name gives no help. So I'm renaming the field to sideToMove and the accessors to getSideToMove and getSideThatMoved. I'm leaving the semantics alone rather than flipping any comparisons.

Since this is a pure rename, every caller has to move together, or the build breaks. That covers Game's addVariation and replaceNextMove, which read the field directly, the move-number code, EvalGraph, AnalyseGameDialog, GameController (direct field access too) and GameResultChecker. The PGN parser only needs its two checks updated. Existing PGN round-trip tests should pass unchanged. The cases worth pinning down are a game starting with Black to move and a variation that starts on a Black move, since both depend on these checks for correct move numbering.